Several test classes each carry their own private helper that checks whether some view, or a view inside it, contains a given text. The copies disagree: some also match text in hidden views and others do not. I want one shared check that ignores hidden views, so that every test decides "the screen shows this" the same way.

Right now MessageJobsTest has a private shows(View, String). It returns true if a TextView's text contains the string, or if any child of a ViewGroup does, and it never looks at visibility. OrderDetailJobsTest has the same logic under the name contains. MyTab's copy differs: it returns false first for any view that is not VISIBLE. So MessageJobsTest can pass on text inside a GONE or INVISIBLE view, which is not what a user sees. I'll move MyTab's stricter version into ScreenFlow as a public static shows, which means ScreenFlow needs the TextView import. Then I'll delete the three private copies and statically import the shared one, renaming the contains call in OrderDetailJobsTest.

I'm choosing MyTab's behaviour over the looser one because "shows" should mean the text is visible. A child counts only if it and every parent between it and the view passed in are VISIBLE. The risk is that a MessageJobsTest or OrderDetailJobsTest assertion only passed because of text in a hidden view, so those tests need a rerun. A failure there should mean the test or the screen is wrong, not the helper. No new test is needed for the helper itself.